The report calendar adapter still calls the old accessibility and date-formatting helpers. The shared accessibility utilities are being renamed to a new, consistent API, and other adapters are moving to it. This adapter needs to move too so it keeps compiling and TalkBack keeps reading each day's selected state and label.

Right now getDayLabel formats the day through an extension on the Long timeInMillis, passing the calendar's time zone. The item binding wires the row's delegate with asButton().selectedWhen { … }.describedBy { … }. The shared accessibility library is replacing those chained names with selected { … } and description { … }. GroupItemAdapter is already using selected { … }, and SmartControlListAdapter is already using description { … }. I'm switching this adapter to the same names and calling formatWeekdayMonthDay as a plain function that takes the millis and the time zone. The lambdas still read isItemSelected(item) and getDayLabel(item), so the selected state and the label are computed lazily on each bind, as before.

I'm not adding a local shim for the old names. Everything else is moving to the new API, and a shim would only split usage. The "today" prefix and the joinStrings call stay as they are. A test should confirm two things: that a selected row reports the selected state and a label of the weekday, month and day, prefixed with "today" only for today's date, and that formatting follows the calendar's time zone.